Several editor actions that change the document each repeat the same guard. The guard rejects an editor that is read-only or disabled and gives the look and feel's error feedback. These copies are easy to get wrong or let drift. The editor action base should offer this behaviour once, so every editing action rejects such editors the same way.

Today EditorAction offers getEditor, which returns the DocumentEditor the event targets, or null. Actions that modify the document, such as the insert action in DocumentKit and TableInsertAction, each call getEditor, check for null, then check !isEditable() || !isEnabled() and call UIManager.getLookAndFeel().provideErrorFeedback before returning. I want a protected getEditableEditor on EditorAction. It returns the editor when it can be edited. For a read-only or disabled editor it gives the error feedback and returns null. Callers then need only the single null check they already have.

Returning null keeps callers simple. A boolean check plus a separate getter would bring the duplication back. When there is no editor at all, the method returns null without feedback, as before. The callers in DocumentKit and TableInsertAction switch to the new method, and TableInsertAction no longer needs its UIManager import. A test should check three cases: a read-only editor gives feedback and null, a disabled editor does the same, and an editable, enabled editor comes back unchanged.